The codebase wraps arrow's Either in a pile of alias names (Outcome, Result, ApiResult, APIResult, Success, Failure, CallError, BaseError, and a few unclear ones like wq5 and es2). Readers have to learn several names for one type. Call sites should use Either, Either.Left and Either.Right directly, so there is one vocabulary for results.

In ResultHandlerCoroutine the two load results are cast to Outcome and branched on Success and Failure. These are only typealiases over Either, Either.Right and Either.Left, declared in the file that also holds ApiError. There are many overlapping aliases (Result, ApiResult, APIResult, Outcome, wq5, OptionalValue, plus CallError, es2, BaseError for ApiError). That gives the same type many names without adding meaning. I am deleting those aliases and keeping only the ApiError subtype aliases and the error extension. Once they are gone, every user has to move to the arrow names. Here that means importing arrow.core.Either and swapping the casts and is-checks. Behaviour should not change: Left still dispatches UiAction(10), Right still sends UiEffect(18, ...) or OpenIntentEffect, and anything that is neither Right nor Left, null included, still reaches FailHandler.unreachable().

Keeping a single short alias such as Outcome was an option. But the arrow name is what the library docs use, and one alias would likely grow back into several. Other files need the same edit: AssetCacheRepository, TaskLambda, BaseTradePresenter, PageLoader and FilterOptionsSuspend. Whatever else still names a removed alias needs a search, because the build will fail on any leftover. Tests should pin down that each branch still routes the same way.